The round pen size preview ignores the `layout_width` given in XML, so every instance falls back to a size of 36 no matter how it is declared. The view should take its size from the declared width, converted to dp, so that it draws correctly in layouts that set a real width.

Right now the constructor calls `attrs.getAttributeResourceValue("android", "layout_width", 36)`. The namespace argument is the bare string "android" rather than the full namespace URI, and `layout_width` is usually a literal dimension or match_parent or wrap_content, not a resource reference. So this call probably always returns the default 36, and `size` never reflects the layout. The fix is to read `android.R.attr.layout_width` through `obtainStyledAttributes` and `getLayoutDimension`, which resolves pixel values, and to recycle the TypedArray afterwards. I divide by display density so `size` stays in the dp-like units that the old default of 36 implies.

For match_parent and wrap_content, `getLayoutDimension` returns negative constants, and when the width is missing it returns my fallback of 0. In all of these cases the `widthPx > 0` guard keeps the 36 fallback. The other lines that use `size` still need a check to confirm they expect dp. A test should inflate the view with a fixed dp width and check the result, and also check the 36 fallback for wrap_content.